The add-charging-animation screen misbehaves at the end of its life and when neither display mode is on. If it closes any way other than the charger being pulled, its battery and power-disconnect receivers stay registered and leak. A battery update that arrives with neither fragment nor photo mode active touches the photo layout. Both should be handled cleanly.

Right now onBatteryInfoChanged rebuilds the layout when useFragmentLayout is set, and in every other case it writes batteryInfo.remainingTime into bindingPhotoAnimation.tvRemainTimePhotoAnimation. That else branch also runs when usePhotoLayout is false, and then it reaches a binding that is probably never inflated. I'll narrow it to else-if on usePhotoLayout, so that with neither mode nothing is updated, and adjust the KDoc to say so.

The activity has no onDestroy. I'll add one that unregisters powerDisconnectReceiver and batteryInfoReceiver before super.onDestroy. The disconnect path already unregisters the battery receiver, so a second unregister would throw IllegalArgumentException. I'll wrap that call in a try/catch rather than track a flag, which matches MainActivity's onDestroy. The power-disconnect receiver is unregistered without a guard, which assumes nothing else unregisters it first. That still needs checking against the disconnect handler. A Robolectric test should destroy the activity after closing it by back or rotation and check that no receivers remain, then repeat after a disconnect and check that destroy does not crash. A second test should deliver a battery update with neither mode set and check that nothing throws.